Three things in the doodle editor need fixing and pinning down with tests. When the image folder can't be written, saving fails on a background thread. The user gets no "保存失败！" tip, and the loading dialog can stay up. After switching to another template, the pen button can still look selected even though the fresh template starts in edit mode. In the pen-colour dialog, the white swatch may blend into the dialog around it. The wanted outcome: a failed save shows "保存失败！" and leaves the editor open, the tool bar matches the state after a template loads, and every swatch is visibly distinct.

Right now `onGranted` wraps `showLoading` and the `thread { saveBitmap(...) }` call in one try/catch. That only catches exceptions from `showLoading` and from starting the thread. If `saveBitmap` throws inside the thread, the catch never sees it, so `hideLoading` and `showErrorTip(binding.qibBack, "保存失败！")` never run. I'll move the try/catch inside the thread and post the cleanup back with `runOnUiThread`, which keeps all UI work on the main thread. In the test I make the folder unwritable by deleting `imageFolder` and writing an empty file in its place. Then I grant WRITE_EXTERNAL_STORAGE, select the pen, draw a stroke and press save. I wait until the latest dialog's texts are exactly "保存失败！" and assert the activity is not finishing. The wait has to tolerate a dialog that isn't ready yet, so I wrap the check in `runCatching` and treat an exception as false.

The stale tool state comes from `onReady`. It resets the brush to size 10 in edit mode but leaves `ivPen`/`ivEraser` marked from the previous template. Flipping `isSelected` directly would skip the click handlers, which also touch edit mode and the pen. So I'll release whichever tool is still selected with `performClick`, letting its deselect branch restore edit mode. In the template-switch test, right after `waitUntil` sees a new doodle view, I'll assert `iv_pen` is not selected. While I'm in the pen and eraser handlers, I'll fix their comments, which name the wrong tool being deselected.

For the swatches, I want a check that does not hard-code colours. I'll draw the dialog's root view into an ARGB_8888 bitmap and find the first GridLayout under it by a recursive search. For each swatch I sample the pixel 2 px left of it at its vertical middle as the background. Then I require that at least one pixel across the swatch's width on that row differs from it. A white swatch on a white dialog with no outline fails this, which is the case I care about. One caveat: `getLocationInWindow` coordinates only line up with the bitmap if the root I draw is the window's decor view, which `latestDialog()` probably returns. The leftmost swatch also needs at least 2 px of margin, or the sample falls outside the bitmap. Whatever makes the white swatch distinct, probably an outline on the swatch drawable, lives in the colour dialog code, and that still needs a look. I'll call this check right after opening the colour dialog, before `clickRed`.

The recognition screen also saves photos, so its tests get the same unwritable-folder scenario: the "保存失败！" tip appears and `take_photo` stays clickable. They also get a truncated image that should report "图片格式错误", and a check that a screen destroyed before the answer arrives shows nothing beyond its "正在识别..." dialog.